The questionnaire repository calls its helpers through short names such as uf.n_2, kf.d_2, lf.b_2, rf.h_2 and j6.e_2. Nobody can tell from these names what they do: which null check, which charset, which reader helper, which JSON parser, which continuation type. This makes the code hard to review and maintain, and hard to wire against the real Kotlin runtime and Gson. Every one of these calls should name the real library API, and the behaviour must not change. The same cleanup is wanted in the other repositories and callbacks that use these names.

QuestionnaireRepository does two jobs. loadQuestionnaire opens the asset "declasin-ird-composition.json", wraps it in a BufferedReader with an 8192-character buffer and reads the whole text. It closes the reader with the read error as the cause on failure, or with no cause on success. It logs the string under "UICompoRepo", parses it into a Questionnaire and returns null on failure. requestDeclaration wraps the caller's continuation, fires communicationDeclaration with a SinistreRequestBody and a DeclarationCallback, reads the wrapper's result at once, and reports a suspension if that result is the suspended marker. The logic is fine. The problem is that every helper it calls has a name that tells the reader nothing: uf.n_2.f, uf.n_2.e, dg.d_2.b, rf.h_2.d, rf.a_2.a, j6.e_2().j, kf.d_2, kf.i_2, lf.b_2.b, lf.b_2.c and mf.h_2.c.

From the call sites, these match well-known APIs one for one. The parameter and expression null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The charset is Charsets.UTF_8, the whole-text read is TextStreamsKt.readText, and the close-with-cause is CloseableKt.closeFinally. The parser is Gson().fromJson. On the coroutine side, kf.d_2 is Continuation, kf.i_2 is SafeContinuation, lf.b_2.b is intercepted, lf.b_2.c is getCOROUTINE_SUSPENDED, and mf.h_2.c is DebugProbesKt.probeCoroutineSuspended. I am replacing each short name with its full name rather than adding local wrappers or aliases. Wrappers would only add another layer of names to learn. Full names make the code readable as it stands and let it link against the real libraries.

This is a naming change, so nothing observable should move. The asset name, the 8192 buffer, both closeFinally calls (with the cause and with null), the log tags and messages, and the IOException path that prints and returns null all stay the same. In requestDeclaration, the arguments to communicationDeclaration and the suspended check are unchanged. I am keeping safeContinuation.a() as it is for now. Its real name is probably getOrThrow, but I want to confirm that before I rename it.

The signature change ripples outward. requestDeclaration passes the wrapped continuation into DeclarationCallback, so that constructor and its field must take kotlin.coroutines.Continuation. Its resume path, which uses the gf.m_2 companion, moves to kotlin.Result. NavigationRepository, CommuneRepository and NasDocumentRepository repeat the same asset-reading and continuation patterns, so they get the same mapping to keep the project consistent. Any caller that passes a continuation into these methods still needs a look to confirm the types line up.

Tests should hold behaviour steady. With a test context that serves the composition asset, loadQuestionnaire must return a Questionnaire equal to one parsed directly by Gson. When opening the asset throws IOException, it must return null. For requestDeclaration, a fake WSSinistre that completes the callback synchronously should make the method return that ResultWrapper directly. A fake that defers completion should produce the suspended marker. A build-level check that none of the short names remain in these repositories would catch anything I miss.